The generated binding classes for our layouts, such as the calendars view, calls to members whose names are unclear: a binding component type `e` and methods `a`, `b`, `g`, `f` and `c`. The class also exposes a public `markDirty()` where data binding normally provides `invalidateAll()`. This makes the classes hard to read and keeps them out of line with the usual data binding API. We want every binding implementation to use the standard data binding names, with behaviour unchanged: same view mapping, same flag handling, same root setup.

Right now the calendars binding constructor takes an `androidx.databinding.e` component. It maps nine bindings (the root plus indices 1 to 8) through `ViewDataBinding.a`, tags the root through `b(_root)` and then calls `markDirty()`. That method sets `mDirtyFlags` to 1L under the lock and then calls `g()`. `f()` reports pending work while the flags are nonzero, and `c()` only swaps the flags back to 0. The logic is fine; only the names are the problem. What they stand for is clear from the comments and the call order: the component, mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings and executing the bindings.

I'm renaming in place to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `markDirty` becomes `invalidateAll`. I'm not wrapping the old names or keeping aliases, because two sets of names would keep the confusion alive. The bodies stay exactly as they are. The count of 9, the order of the constructor arguments, the ClassCastException casts and the lock around `mDirtyFlags` all stay, and I update the comments that refer to the old names. `hasPendingBindings` and `executeBindings` carry `@Override`, so the base class must declare them under these names with matching signatures. I still need to check that `ViewDataBinding` and the parent `CalendarsViewBinding` do, along with its constructor that takes the component.

The same rename has to reach every other `*BindingImpl`, such as the dialog email, calendar type item, calendar item and add widget bindings. Any caller of `markDirty()` elsewhere probably needs to switch to `invalidateAll()`. A test should inflate the calendars binding, check that `hasPendingBindings()` is true, run the pending bindings, check that it is false, and check that `invalidateAll()` makes it true again. It should also confirm that fields such as `diff_date` still point at the right views.